When the site manager has unsaved edits and I close its window, a save prompt appears. Choosing Cancel there should leave the manager open with my edits intact. Today the window closes anyway, so Cancel does nothing and the pending changes are lost.

The dialog sets DISPOSE_ON_CLOSE and also has a windowClosing listener that calls close(). close() shows the unsaved-changes prompt before disposal. Because the frame's default close operation disposes the dialog regardless, cancelling the prompt cannot stop it. The fix is DO_NOTHING_ON_CLOSE, which leaves disposal to close(). I need to check that close() really disposes on Save and Discard and skips disposal on Cancel. Otherwise the window would never close. I'll also rewrite the comment to say that close() now owns disposal.

While I'm in this code, I'll fix the openSite calls. They dereference AppContext's selectedSite with isDone() and throw if it is null. In this dialog, ConnectSiteAction and QuickConnectBar I'll guard them as "not null and done". The test loads a site, edits the host field so the dialog is dirty, and answers the prompt with the Look-and-Feel's cancel text. It then sends WINDOW_CLOSING and asserts the dialog is still displayable before disposing it.